The nested ThumbnailViewCreator type is moving out of ThumbnailView2 and will live under ThumbnailImageHolder. The injection factories that supply a thumbnail view creator to the doc-list and entry adapters still refer to it through ThumbnailView2. Once the old location is gone they will no longer compile, or they will point at a type that is no longer the one being bound. The wanted outcome is that every factory and delegate asks for, and passes along, the creator at its new home. Nothing else about how they are wired should change.

Today EntryAdapterDelegateFactory keeps a Provider for ThumbnailView2.ThumbnailViewCreator as its last field. It also takes one as the twelfth constructor parameter, which the constructor presumably null-checks with position 12 like the others. The creator's owning type is now ThumbnailImageHolder. Every place that names the nested type through ThumbnailView2 has to be re-pointed: the field declaration and the constructor parameter type here, plus the matching fields and parameters in DocListEntryViewHolderFactory, PhotosGridDocListFactory, EntryViewBinderFactoryProvider and EntryViewBinderWithFolderColorFactoryProvider. PhotosGridDocListFactory also has to update the explicit cast in get(), because it reads providers as raw objects and casts each one by position.

I am only changing the qualifier. I considered keeping a forwarding alias on ThumbnailView2, but that would leave two names for the same creator across the DI graph. Parameter order and positions must stay exactly as they are. The comments warn that callers pass providers positionally, and swapping two same-typed providers would still compile. Imports probably need adjusting in each file, and the consumers these factories construct, like PhotosGridDocList, will need their signatures checked too.

The build is the main check: any leftover reference to ThumbnailView2.ThumbnailViewCreator should fail to compile. Beyond that, a test that builds an EntryAdapterDelegateFactory with a null twelfth provider should still see the null-check report position 12. A PhotosGridDocListFactory get() call should also still produce an instance with no ClassCastException.